Many dialogs set up their read-only and editable text areas with the same hand-written run of wrap, word-wrap, editable, margin, tab-size and font calls, and these copies drift apart in order and content. All text areas should be configured the same way, in one place, while each keeps its current look and behaviour.

Right now `jTAOutput` in AdminPriceGet_Dialog gets four separate calls: not editable, line wrap, word wrap, and `Global.MARGINS2`. Its font `Global.M11P` is set later, after `jSPOutput` is placed. The same kind of sequence appears in License_Dialog, DataTable_Maintenance_Manager and other dialogs and panels, with small differences in order and a few tab-size calls. I want one shared helper in `Global` that takes the wrap flag, word-wrap flag, editable flag, tab size, margins, one further optional setting (passed as null here) and the font, and then I replace each copy with a single call. I should still check what that null argument leaves in place for each text area.

To keep behaviour the same, `jTAOutput` passes editable false, tab size 8 (the JTextArea default) and font `Global.M11P`. The font is now applied before `p3init` runs on `jSPOutput`, so I need to confirm that `p3init`'s `Global.D11P` applies only to the scroll pane and does not reach the text area inside it. A test should build the dialog and check that `jTAOutput` is not editable, wraps at word boundaries, and has `MARGINS2`, tab size 8 and `M11P`.